Right now the farm world's data goes nowhere. The player list, seats and friends from packet 56, the item slots of packet 55, the position values and two bounds of packet 51, and the two numbers plus byte data of packet 54 are not kept anywhere the game can read them. The board should hold the latest copy of each, along with a count of the farm inventory's items, so the farm screens and tests can use them.

Board today keeps per-room state: the room, the state and its players vector. It has no place for the farm world's data. So whatever parses packets 51, 54, 55 and 56 can't pass its results on, and the farm screen's storage view can't show how many items the inventory holds. I'll add static fields to Board for each packet's payload: slots, playerInfos, seats, friends, positions with their from/to bounds, and bytesFirst, bytesSecond and bytes. Each gets a plain setter. The data belongs to the farm world rather than to one Board instance, so static fields fit, and they match the existing static instance. Every array or Vector field starts as an empty array or an empty Vector rather than null, so a reader that runs before any packet arrives finds nothing instead of failing.

Packet 51 comes as keys and values. Only the values are kept, so setPositions drops its count argument. setPlayers likewise ignores its count. The inventory count sums GameController's normal, special and worn vectors, which are package-visible there. GameController.execute already calls Board.getInventoryCount for its "Kho" line. The packet handler that calls these setters still needs a look. Tests should check that each setter replaces the stored data, and that the inventory count follows all three vectors, including when they are empty.